Two problems with the floating ball. First, if the screen rotates before the ball has ever been dragged and snapped, it doesn't keep its vertical position, because no proportional height is recorded at start-up. Second, dragging toward a menu slot past the last item and releasing there can crash the service on a null child. Releasing over an empty slot should do nothing, and rotation should preserve the ball's relative height from the start.

At start-up the service computes maxY and minY from the menu radius, margin, ball height and status bar. It does not record where ballParams.y sits within that range. The value applyOrientation presumably uses to place the ball after a rotation is probably only set once a snap happens, so a rotation before the first drag has nothing sensible to use. I'll set verticalRatio right after minY and maxY, as (ballParams.y - minY) / (maxY - minY) in float. That is the same share the ball would get after a snap, so rotation behaves the same either way. One thing to check: maxY equals minY on a tiny screen would divide by zero, and a start y outside the range gives a ratio outside 0..1. The code that uses the ratio may need to clamp it.

For the menu, the index is the angle divided by 36 degrees over a 0..180 range, so it can reach 5 even when there are fewer items. I'd rather keep the geometry and guard at the point of use. On release, the click path will only run when selectedItem is below menuLayout.getChildCount(); otherwise it falls into the else branch. highlightMenuItem probably needs the same bounds check, which I still have to look at. Tests should cover rotating before any drag, and releasing at an index of at least the item count with a short menu.